The shared countdown keeps its listeners in a plain list. If a listener registers or unregisters while the countdown is notifying listeners, the app can crash or skip a listener. Listeners should be able to add or remove themselves at any time, including from inside a callback, without breaking notification.

TimeCountDown holds mTimeCountListenerList as an ArrayList. It is a process-wide countdown driven by a Timer and a Handler, and it walks this list to tell listeners about each tick. Listeners probably add or remove themselves from UI code, and sometimes from inside their own callback, such as when the countdown reaches zero. A change to an ArrayList while it is being iterated throws ConcurrentModificationException, and access from the timer thread and the main thread at the same time has no safety at all. I still need to check exactly which thread does the iteration.

I would rather swap in CopyOnWriteArrayList than wrap every access in synchronized blocks. Listener changes are rare and notifications are frequent, so copying the list on each write is cheap. Iteration works on a snapshot, so a listener that removes itself mid-notification is still called for the current tick and then dropped. The field stays typed as List, so the callers do not change. A test should remove or add a listener from inside a callback and show that no exception is thrown and that the remaining listeners are all still notified.